The notification-building code in the Notificacao class has redundant local variables that only copy method parameters. A comment about the random id offset also sits next to the setLatestEventInfo call, far from the id code it describes. Tidy this up so the code reads cleanly and each comment sits beside what it explains, with no change in behaviour.

Right now the method copies barraTitulos into a local `title`, and titulo and detalhesTitulo into `contentTitle` and `contentMessage`. It then passes those copies to the Notification constructor and to setLatestEventInfo. The copies add nothing, so I can pass the parameters straight in. The comment saying the id gets a random offset from 1 to 9999, so a new notification rarely replaces an earlier one, sits above setLatestEventInfo. That is misleading, because setLatestEventInfo has nothing to do with the id. It belongs next to the `aletatorio` computation, so I'll move it there beside the existing Portuguese note.

I'm keeping the same calls and the same argument order on purpose. There is no behaviour change, and this isn't the place to migrate off the deprecated Notification constructor and setLatestEventInfo. The icon, the `when` timestamp, the FLAG_AUTO_CANCEL flag, the PendingIntent to MenuActivity and the notify call with R.string.notification_id plus the random offset all stay as they are. Since this is a pure refactor, no new test is needed beyond confirming the project builds and a notification still appears with the same ticker, title and text.